The activities and fragments in the app name their base-class lifecycle hooks inconsistently. Some use getLayoutResourceId, initView, initEvent and initComplete. Others use getLayoutResId, initListener, loadData and release. Every screen should use one shared set of hook names so subclasses read alike and are easier to maintain.

ModifyMobilePhoneActivity overrides getLayoutResourceId, initView, initEvent and initComplete from BaseActivity. Other screens use different names for the same steps. WithdrawalResultActivity, for example, has getLayoutResId, initListener, loadData and release. The fragments have their own initData and initEvent as well. I am settling on getLayoutId, initViews, setListeners and afterInit for activities. Fragments get getLayoutId, initViews, loadData and setListeners.

BaseActivity and BaseFragment probably have to be renamed at the same time. The @Override annotations should then catch any subclass still using an old name at compile time. Renaming only this file would not compile.

Some subclasses call their own hooks directly. ShoppingCartFragment calls initEvent from inside initViews, and that call needs updating too. Keeping the old names as aliases would just keep the confusion going, so I won't. The method bodies stay as they are, except that LeftFragment looks up tv_edit through getView() instead of mView.

There is no behaviour to test beyond a clean build. Opening each edited screen is worth doing to confirm its layout, views and listeners still get set up.